When a profile grid panel is moved, the copy of each item keeps the item's old column. The layout resolution needs copies that also take a new column, so panels land in the column they were moved to. Today only the weight can be replaced.

Today ProfileGridItem.copy takes an int parameter that it never reads, named unused. It rebuilds the item from its own fields and swaps in the given weight unless bit 7 of the mask (value 128) is set. That matches the copy$default form only for the weight. The grid resolution in ComposeUtils4.resolveGridLayout now needs to replace the column, and it passes a mask it expects to leave column replaceable. With the current body, any column it passes is dropped.

I give that int parameter the name column. Following the same default-mask convention, the new column is used unless bit 5 (value 32) is set, and then the item keeps its own. Every other field still comes from the item. I keep the single static method instead of adding a second copy, so existing callers keep the same signature. A caller that leaves 32 out of the mask, or relies on the old ignored argument, still needs a look. The mask the new caller uses probably clears bit 5 and sets bit 7. A test should check these four cases: column replaced when bit 5 is clear, column kept when it is set, weight still kept under bit 7, and id, kind, size, spans, position and index unchanged.